The GeckoView test classes for the webview wrapper are hard to read. Each one imports JUnit assertions one by one, and nested GeckoView types and constants get spelled out in full, like PermissionDelegate.MediaCallback or PermissionDelegate.PERMISSION_XR. That makes lines long and buries the point of each test under qualifiers. In the permissions tests this is worst in the loop over content permissions. I want the permissions tests tidied so they use short names for the delegate's nested types and permission constants, and wildcard assertion imports, in line with the other test classes. Behaviour and what is checked must stay exactly the same.

The permissions test currently imports assertEquals, assertFalse and assertTrue separately. It also imports ContentPermission and MediaSource as nested types of PermissionDelegate. Everything else is written through the PermissionDelegate prefix: the MediaCallback and Callback anonymous classes, and the five PERMISSION_* constants in the askAll loop and in the XR test. The sibling test classes are moving to a single wildcard import of org.junit.Assert, and the prompts tests are moving to a wildcard import of the PromptDelegate nested types. This file should follow the same pattern so the suite reads consistently.

The neatest way to reach both the nested interfaces and the int constants of PermissionDelegate is one static wildcard import of GeckoSession.PermissionDelegate.*. In Java a static import brings in static member types as well as static fields. So MediaCallback, Callback, MediaSource, ContentPermission and PERMISSION_XR all become usable by simple name. Once that is in place, the explicit ContentPermission and MediaSource imports are redundant and I drop them.

An ordinary non-static wildcard import of PermissionDelegate.* would cover the types but not the constants. That would still leave PermissionDelegate.PERMISSION_* scattered through the loop. I keep the plain import of PermissionDelegate itself, because the helper's parameter type and the local variable in the XR test still name it.

There are a few things to watch. The wildcard could collide with a name already in scope. The test class extends GeckoWebViewTestBase and calls helpers such as valueOf, logged and create, and members inherited from the superclass shadow static imports. So if PermissionDelegate had a static member with one of those names, the inherited one would still win, and I'd rather confirm nothing ambiguous appears. Callback is a fairly generic name, so it is worth checking that it resolves to PermissionDelegate.Callback and not to something else in the package or the base class. If the project has other Callback types in the package or the base class, they would shadow the imported one without any ambiguity complaint from the compiler, and I'd fall back to qualifying that one. ContentPermission.VALUE_ALLOW stays qualified through ContentPermission, which is fine.

No production code changes here, and the asserted values stay identical. The answers list still records grant arguments, "granted" strings and the allow booleans in the same order. The XR test still checks that setXRContext(7) succeeds before the runtime starts, that the XR request is allowed, that "setExternalContext 7" is logged, and that setXRContext(8) then fails. The check that matters is that the tests compile and pass unchanged, which shows the shorter names bind to the same GeckoView types and constants as before.